The section-selection callback in the main screen presenter labels its second and fourth string arguments as a push notification type and a login type. Those labels probably don't match what is passed there (the login type and the loyalty-points permission). Readers and implementers get misled. The names should reflect the real values.

Today onSuccessSelectSectionMain takes savedInstanceState, pushNotificationType, permissionEvoUser and typeLoginSelect. If iMainActivityInteractor is non-null, receiverPush() returns true and iMainActivity is non-null, it forwards all four to iMainActivity.selectSectionMain in the same order. Otherwise the result is dropped. The strings in the second and fourth slots are probably the login type and the loyalty-points permission, so the current names describe the wrong data. That invites someone to swap arguments to "fix" them.

I'll rename the parameters to typeLoginSelect and permissionPointsLoyaltiUser, and do the same in the listener declaration in IMainActivityInteractor. I won't reorder the arguments, because positional forwarding already delivers the right values and reordering would break callers. Behaviour stays the same, including the receiverPush guard. The parameter names on selectSectionMain and the interactor call site still need a look for consistency. A test should check that all four values reach selectSectionMain in the same order only when the guard holds.